The app's `Logger` wrapper calls the underlying logging library through unclear names: `com.d.a.f` and single-letter methods `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading it which level each priority ends up at. I want the wrapper to call the library's real, named entry points, so that verbose, info, debug, JSON, warn and error output each clearly go to their own level. This keeps logging maintainable as the code around it moves to readable names too.

Today the static initializer sets the global tag through `com.d.a.f.a(TAG)`. The priority switch then routes every message through `com.d.a.f.b(tag)` followed by an opaque method. `Log.VERBOSE` calls `.e(msg)`, `Log.INFO` calls `.d(msg)`, and `Log.WARN` and `Log.ERROR` call `.c` and `.b` with an empty varargs array. Debug messages that pass `isJson` go through `.b(msg)`, and everything else goes through `.a((Object) msg)`. Nothing in these names says which level is hit. I'll switch to `com.orhanobut.logger.Logger`: `init(TAG)` for the tag, and `t(tag)` followed by `v`, `i`, `d`, `json`, `w` and `e`, one per branch. I'll keep the fully qualified name rather than importing it, because the wrapper class is itself called `Logger` and the two would clash.

The branch structure stays exactly as it is. The JSON check still applies only under `Log.DEBUG`. The default case still logs at debug. The catch block still prints the stack trace and reports the exception as a warning, so a failure while logging never reaches the caller.

This has to move together with the callers. The download dialog fragments now call `Logger.error`, and I still need to check that every call site and the wrapper's public methods agree.

A test should pin down three things:
- each priority reaches the matching level;
- a JSON string under debug goes through `json` while plain text goes through `d`;
- an exception thrown inside the library is swallowed and logged as a warning.